The Google native banner network class compares the banner zone against hand-typed strings such as "320x50", "list_inline", "320x50_inline" and "300x250_inline". The request class already defines the zone names, so the two can drift apart and a typo would fail silently: the wrong layout, ad size or AdChoices corner would be used with no error. The zone checks in this class should refer to the shared zone definitions instead of repeating the text, so that zone names are defined in one place. Ad behaviour for every zone must stay exactly the same.

Right now this class branches on the zone in four places. It picks the slim native layout when the zone equals "320x50" and the regular one otherwise. In `toAdSize` it switches on "list_inline", "320x50_inline" and "300x250_inline" to choose `LARGE_BANNER`, `MEDIUM_RECTANGLE` or the default `BANNER`. When building ad sizes it checks for "320x50" before using an adaptive size. It also sets AdChoices placement to 1 for "320x50" and 3 for every other zone. Every one of these is a raw string literal that repeats a zone name `TCCBannerRequest` already exposes as `BANNER_ZONE_320x50`, `BANNER_ZONE_LIST_INLINE`, `BANNER_ZONE_320x50_INLINE` and `BANNER_ZONE_300x250_INLINE`.

The fix is to use those constants in each comparison and switch label. I keep the switch rather than rewriting it as an if/else chain. Java only allows a constant as a case label if it is a compile-time constant, meaning a `final String` initialised with a constant expression. I still need to check that `TCCBannerRequest` declares them that way. If it does not, the build fails and I will know straight away. I also need to check that each constant's value matches the old literal character for character, because any difference would quietly route a zone to the default branch.

I leave the `getSize()` checks against "320x100" and "0x100" as they are. Those are size values from the network config, not zone names, and they don't belong with the zone constants. Calls like `zona.equals(...)` keep the same null behaviour as before, because the receiver is still the zone string. Moving the constant to the receiver side would change what happens for a null zone, and that is not part of this task.

No other file should need to change. A test should check that "320x50" still inflates the slim layout and gives AdChoices placement 1. It should check that each inline zone still maps to the same `AdSize`, with and without the 320x100 size, and that an unknown zone still falls back to `AdSize.BANNER` with placement 3.